In the add-background screen, some failures vanish without a trace. If no camera app is installed, tapping the camera option does nothing at all. If an image adjustment throws, the sticker image just stays as it was. When a picked gallery image fails to copy, the input and output streams can be left open. Users should get a short on-screen message in the first two cases, and the picked-image copy should always release its streams, whether it succeeds or fails.

There are two empty catch blocks. One is around the camera intent: `startActivityForResult(intent, 3)` can throw `ActivityNotFoundException`. The other is in the adjustment path, where the processor filters the bitmap and sets it on `stickerImage`. Both swallow the exception with no feedback, so the user taps and nothing happens. I'll add a short `Toast` in each catch, saying "No camera app found" and "Adjustment failed". That means importing `android.widget.Toast`. I'm not adding logging or dialogs; a brief toast is enough for a screen like this.

In `onActivityResult`, case 5 opens an `InputStream` from the content resolver and a `FileOutputStream` on `this.file`, then calls `copyStream`. The streams are only closed on the success path. The existing comment already admits that streams left open on failure are not closed. Moving both into a try-with-resources header fixes this: they close in reverse order on every path, including when the second constructor throws after the first stream has opened. The explicit `close()` calls inside the block can stay, because closing twice is harmless for these streams. Failure still just returns without starting the crop, and I'll update the comment to match.

One edge case: `openInputStream` may return null for some URIs. Try-with-resources skips closing a null resource, and `copyStream` would throw and land in the catch, the same outcome as before. Tests should check that a failing copy closes both streams and does not start request 9, and that the missing-camera case shows the toast instead of crashing.